When group members are kicked out, a kicked admin stays in the admin header of the group member screen. Only regular members disappear. Kicked admins should also vanish from the member screen, so that the list matches the real group.

The kickout handling walks `e.kickoutMemberIdList` and searches only `normalMembers` for each id, removing the match. `adminMembers` is never checked, so a kicked admin stays displayed. The title total adds both list sizes, so it also overcounts. The old comment even says this outright. The fix is to search `adminMembers` for each id as well, with the same remove-and-break pattern. That also corrects the count computed afterwards.

The admins render in a header, and removing from the list alone probably doesn't refresh it. I'll rebuild the combined list, admins first and then normals, and pass it to `showMembers`, since that seems to be what builds the header. I only do this when an admin was actually removed, to avoid needless rebuilds. A test should kick an admin and a normal member together, then check that both are gone, the header no longer shows the admin, and the title count drops by two.